SqlBean carries a redundant cast: navToolBar is cast to JToolBar just to call setFloatable(false). The JToolBar import exists only for that cast. It adds noise and probably draws a redundant-cast warning. The same clean-up is going on across the project, for example dropping needless self-casts in JdbcFrame. Behaviour should stay exactly the same.

In SqlBean's layout setup, navToolBar is wrapped in a cast to JToolBar before setFloatable(false) is called, and then added to bottomPanel. The cast only makes sense if the field's declared type lacks setFloatable. I expect navToolBar is already declared as a JToolBar or a subclass, which would make the cast a no-op. I need to confirm that declaration before dropping it. If it turns out to be a plain JComponent, the call has to keep a typed reference.

Assuming the declaration checks out, I call setFloatable on the field directly and drop the JToolBar import. That import appears to exist only for this cast, but I should check that nothing else in the file still uses the name. The runtime result is the same: the toolbar is still non-floatable and still sits at grid 0,0 of bottomPanel. So a compile and a quick check that the nav toolbar cannot be dragged off is enough. A dedicated test would add little.